A serial-tracked line on a sales order cannot be picked at the till. On the serials screen, entering any serial, even one captured on the order for that stock item, brings back "Serial Number Not Found!!", so nothing is recorded against the pick slip and the slip cannot be finished properly. Scanning a serial that belongs to the order line should record it for that slip line, show it in the screen's list, and let the cashier set the quantity and complete the slip. A test should cover this flow from the dashboard, the way a cashier reaches it.

On the serials screen, the Enter key fires a lookup callable on the main looper. That callable fills a SparseArray with "E-0001" and "Serial Number Not Found!!" and returns it without checking anything. Every scan is rejected, so no ORDPickSlipSerials row is ever written for the slip line. The start-up code is also in the wrong order. It builds hubDB, stockDB and documentDB with curActivity before it assigns curActivity = this, so the databases probably get a null or stale context. The existing comment notes that curActivity and session must be set before DB_INI, but that does not help the constructors that run earlier.

The first fix is to move curActivity = this above the three constructors. I'll reword the comment so it covers both needs: the databases take curActivity as their context, and session must exist before DB_INI, which reads session.APP_ID and passes it to GENESIS.ini. Session creation and DB_INI keep their relative order.

For the lookup itself, I want the accepted serials to be the ones the order already holds for this line, from DOCDB.getORDSerials for LINE's CO, BRANCH, TxTp and DocNo. I could instead accept any typed serial, or check it against a stock-wide serial register. Accepting anything would allow picks that don't match what was sold. A register lookup would pull in stock code I haven't looked at. Limiting the scan to the order's own serials keeps the pick consistent with the order. A serial matches when SerialNo equals the key, STOCKCODE equals LINE.StockCode and LINKCODE equals LINE.LinkCode. All three comparisons ignore case, because scanners and manual entry vary.

On a match I build an ORDPickSlipSerials from LINE's CO, BRANCH, Account, PickSlipNo, TxTp, DocNo, StockCode and LinkCode plus the matched SerialNo, and write it with updateORDPickSlipSerials. The first notice slot is set to "0" only if that write succeeds, and I stop after the first match. A failed write therefore still shows the not-found notice, which is acceptable. Some edge cases need care. The order's serial rows need non-null SerialNo, STOCKCODE and LINKCODE, or the equalsIgnoreCase calls will throw. A null LINE.LinkCode only makes the comparison false. Order lines without a link code should store an empty string, so that value has to match the pick slip line's LinkCode. That is probably true but still needs a look.

The test, J26 in the sale jobs suite, should drive the whole path a cashier takes. The setup is order SO2 at status "2" with one serial-tracked ITEM1 line of quantity 1, and serial SN7 captured for it with an empty link code. The cashier opens the order-picking tile, selects the document, and lands on PickTerminalActivity. From the edit menu, btnAutoEnroll brings the order line onto the slip. The test then opens that line's quantity dialog, taps btnSerials, builds PickSerialsActivity from the resulting intent, types SN7 and dispatches an Enter key event. It waits for the picked list to hold one item, sets the quantity to 1, confirms, waits until the slip detail's PickQty is 1, presses done and picks the no-slip-pay option. That needs imports for Dialog, KeyEvent, TempSerials and PickSerialsActivity.

The test should pin down two outcomes. First, getORDPickSlipSerials for the slip, ITEM1 and an empty link code returns SN7. Second, the slip header ends at status "9", because ACC1's credit covers the slip and it gets invoiced. The test reads the slip number after the terminal opens, so it does not assume a numbering scheme.